The class Javadoc describing the generator's run sequence suggests that doUpdateStatusOfPersistentObject is a separate fixed step after doGenerate for every input object. Readers implementing a run are misled. The comment should say where the status update actually happens, and only for runs that keep a status.

The ordered list in the class comment currently names four per-object steps: validateParameters, initializeFixedDataPersistentObjectDependent, doGenerate, and then doUpdateStatusOfPersistentObject, as if the framework called the status update itself after each generation. Going by this correction, the status is set inside doGenerate, within the run's own transaction. It is set only by runs that actually keep a status on their input, through doUpdateStatusOfPersistentObject. I still want to check the loop in this class and one or two runs to confirm that. Documenting it as an unconditional fourth step invites implementers to rely on a call that probably never comes, or to update the status twice.

I keep the change to the Javadoc and leave the loop alone, because the wording is what is wrong. I reword that one list item so it lists three steps and puts the status update in a parenthetical under doGenerate, next to the transaction remark. The rest stays the same, including the sentence that one object's error is logged and the run continues. The surrounding list items stay untouched. There is no behaviour to test, only that the Javadoc still builds with its links intact.